The printer class no longer compiles against the current helper APIs. Printer connection status is now a function call rather than a property, the text-layout helpers (left/right aligned text and text-plus-amount lines) have renamed parameters, and the ESC/POS command generator now takes a bold flag and an alignment instead of the old bold/font-size pair. The order-ticket ("comanda") layout, discount and promotion lines, and USB direct-print paths need to keep working with these APIs so tickets print exactly as before.

Right now the class reads `printerConnection.isConnected` as a property when it loads the config. It builds comanda lines with `Globales.textoIzquierdaDerecha(sIzquierda, sDerecha, ancho, cantEspacios)` and `Globales.textoMonto(sLeft, dMonto, ancho)`. It calls `generatePrintCommands` with `boldText` and `fontSize`. Each of these now fails to compile. The connection status is exposed as a function. The two Globales helpers take `textoIzquierda`, `textoDerecha`, `caracteres`, `caracteresDerecha` and `texto`, `monto`, `caracteres`. The command generator's optional arguments are `isBold` and `alignment`. This fits a wider cleanup elsewhere in the project, where a getter and a setter became properties (`pantallaCompleta`, `Bearer`) and some methods changed visibility. I only need to bring this file's call sites in line.

I keep named arguments and do not switch to positional ones. The Globales helpers take several strings and ints next to each other, and naming them is what stops the width and right-column values from being swapped by accident. So the rename is one to one. `ancho` maps to `caracteres`, `cantEspacios = 10` maps to `caracteresDerecha = 10`, `sLeft`/`dMonto` map to `texto`/`monto`, and `sIzquierda`/`sDerecha` map to `textoIzquierda`/`textoDerecha`. The values stay as they are: the quantity × unit price string, the parenthesised VAT rate, the product name with `rtotal`, and the negated discount and promotion totals. The negation matters because those lines have to print as deductions.

For `generatePrintCommands`, the multiline aligned path passed `boldText = false, fontSize = 0`. The signature no longer has a font size, and the closest second argument is `alignment`, so I pass `isBold = false, alignment = 0`. I still need to check what alignment 0 means in the generator. The text is already aligned by `imprimirTextoAlineadoMultilinea` before it reaches the generator, so a non-left alignment there would probably shift it again. The USB direct-print branch sets only `isBold = true` and leaves alignment at its default. I'll update the comment beside it so it names the new parameters and no longer talks about font size.

Edge cases: `isConnected()` might now do real work, such as a status query, where the old property read was cheap. It's called once when the config loads, so that is probably fine, but it is worth a look. The comment-line branch and the rest of the comanda loop don't change.

Compilation is the first check. Beyond that, a test should build a comanda from a view model with a couple of rows, a discount and a promotion. It should assert that every line fits `numeroCaracteres` and that the VAT column uses the 10-character right field. It should also assert that discount and promotion amounts come out negative. A second test should capture the ESC/POS bytes for a normal and a bold line on the USB direct path and confirm the bold flag and alignment are what is expected.